The singleton fields in several DB helper classes carry names copied from other classes: NoNetVrDB holds its instance in `_SongInfoDB`, and EarTagDB and CunInfoDB both use `_clInfoDB`. These names mislead anyone reading the code. Each field should be named after the class it belongs to, and behaviour must stay unchanged.

In NoNetVrDB, `getInstanceDB` is a lazy singleton. It builds the instance from the first caller's context, stores it in a private static field and returns that same object on later calls. The field is called `_SongInfoDB`, which has nothing to do with the "fvr" table this class manages. EarTagDB and CunInfoDB have the same issue with `_clInfoDB`. These look like copy-paste leftovers, and they make a search for a class's singleton point to the wrong place.

The fix is a plain rename to `_noNetVrDB`, `_earTagDB` and `_cunInfoDB`. I touch nothing else. The null check, the construction and the return value stay exactly as they are, so the lazy, non-synchronized behaviour does not change. I'm not folding this into a shared base class, because that would be a larger refactor than the naming problem calls for. The fields are private, so no outside callers break. A test only needs to confirm that repeated `getInstanceDB` calls still return the same instance.